The group profile click listener still relies on accessors and helper types whose names are unclear, such as `fragment.l()` and the `d1.o.b.d` activity type. It also uses an older jid task and a long positional `ChatNavigator` call padded with nulls and magic flags. The surrounding profile code now uses the standard AndroidX names, so this listener no longer matches it and is hard to read or maintain.

The listener should use the ordinary fragment and activity APIs, the current jid-loading action and the simple roster-chat entry point. What each click does must stay exactly the same.

Today a click on a member whose role is set and not `NONE` builds an intent to `ChatViewActivity` from `fragment.l()` and adds `FLAG_ACTIVITY_CLEAR_TOP`. It then calls `ChatNavigator.startRosterChatIntent` with the navigator instance, the activity, the intent and the roster taken from `rosterLive`, followed by five nulls, `false` and `504`. A `NONE` or null role instead requires a view model and, when the jid is non-null, hands a `GroupJidTask` to `vm.executors.submitTask`. Case 1 reads the host activity the same way and reacts only when that host is a `GroupProfileActivity`.

The accessor `l()` and the type `d1.o.b.d` have unclear names. They are what make this file stand apart from `ShareAndFinishAction`, `AnonymousErrorObserver` and `LogoutAction`, which are all moving to `getActivity()`, `getContext()` and `FragmentActivity` in the same pass. I will switch this listener to `getActivity()` and declare the activity variables as `androidx.fragment.app.FragmentActivity`. `getActivity()` can return null just as the old accessor could, and the `instanceof` check in case 1 already handles a null host.

For the chat call I prefer the three-argument `startRosterChatIntent(activity, intent, roster)` to keeping the padded call. I still need to confirm that its defaults match the nulls, the `false` and whatever the `504` mask selected. The jid branch moves to `LoadSavedJidAction` run through `executeOnDisk`. I should check that this executor fits a lookup of a saved jid and that the constructor still takes the jid and the view model. The renderer is losing its generic parameter, and the cast to `GroupProfileRenderer` in this file does not depend on that parameter.

Tests should pin down four things. A member with a real role opens `ChatViewActivity` with `CLEAR_TOP` and the roster from the live data, not from the clicked item. A `NONE` or null role with a jid queues one load on the disk executor, and a null jid queues nothing but still requires the view model. Case 1 does nothing when the host is not a `GroupProfileActivity`.